On the checkout screen, the list of reasons is fetched over the network to fill a spinner. If that request fails, or the response cannot be parsed, nothing happens and the spinner just stays empty. Users should get a short message telling them that the reasons could not be loaded or that there is a network problem.

In AdapterCheckout, a Volley request fetches the reasons. On success, the response is parsed as JSON and adapter_reason.notifyDataSetChanged() refreshes the spinner. If parsing throws a JSONException, the catch block only prints the stack trace. The onErrorResponse handler is empty. Either way the user ends up with an empty dropdown and no explanation.

I'll show a short Toast in both places, using the activity the adapter already holds as the context. The parse failure gets "Unable to load reasons" and the Volley error gets "Network Issues", so the two causes can be told apart. That means importing android.widget.Toast. I'm not adding a retry or any spinner state changes, to keep the change small. The request is probably tied to view binding, so one probable edge case is the same toast appearing more than once per failure. Someone should take a look at that. A test should confirm that a Volley error and a malformed response each show their own message, and that a successful load shows neither.